The enrich dispatcher has two problems. When downloading the original logs fails with an exception, it returns false and records nothing, so the cause is lost. When it uploads the enriched files, it never closes the input streams it opens, which leaks file handles on every run. The failure should be logged, and every stream should be closed after its upload.

In the download path, the catch for Exception returns false and drops the exception, so the caller only learns that the download failed and not why. I'll log it through LOGGER.error with a short message before returning false, and the return value stays the same. In the upload loop, each file under localEnrichedFolder gets a new FileInputStream that is passed to uploader.upload and never closed. I'll open it in try-with-resources. Then it closes both when the upload returns normally and when upload throws.

Try-with-resources brings in the IOException that close can throw. The method already catches FileNotFoundException, which is a subclass of IOException, so I add a separate IOException catch after it. That keeps the order legal and still returns false with a log entry. I could instead widen the existing catch to IOException, but leaving FileNotFoundException on its own clause keeps the current behaviour clearly intact. A test should check three things: each stream is closed after upload, a missing file returns false, and a failing download returns false and logs an error.